Null-tolerant equality checks across the codebase go through a local `BooleanUtils` helper, and one call site uses an unclear `BooleanUtils.k`. The checks should use the Kotlin runtime's standard null-safe equality instead. That gives every comparison one well-known implementation and lets the local helper be phased out.

In this composable-lambda class, two comparisons use `BooleanUtils.areEqual`. One picks the login label by checking the provider against "google", before the null case gives "未登录". The other marks a keyword row selected when `selectedWord` equals `item.word`. Both depend on null-safe semantics. A null provider must not match "google" and must fall through to the "not signed in" branch. A null or unmatched `selectedWord` must leave every row unselected. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same contract: it is true when both values are null, false when only the first is null, otherwise it calls equals on the first. So I swap the calls and add the import without changing behaviour.

The same swap is needed in every other caller: data-class equals methods, `BlockingTask`'s thread check, `VisibilityCheck`, and the `SetStateAction` toggle that used `BooleanUtils.k`. Whether `BooleanUtils` can then be deleted still needs a search for remaining callers. Tests should pin down three things: the label is "Google 登录", "未登录" or email for "google", null and "email", and rows are unselected when `selectedWord` is null.